Several classes, including the response wrapper, declare extra static loggers such as debugLog, logAlias, messageLog or errorLog. Each is assigned straight from the class's own log field, so it is the same logger under another name. Readers may think these names stand for separate log4j categories that can be tuned apart, when in fact one category controls everything. Each class should log through its single log field only, with no alias fields left. All logging output, levels and messages must stay exactly as they are.

In the response wrapper, debugLog is declared as a private static final Logger initialised to log, and log comes from Logger.getLogger for the class. It is only used in four places, each an isDebugEnabled guard followed by a debug call: before the error display page, before the PageLoader redirect, and in the two places that log "Sending Error to :" with the encoded URL. Because the alias is the same object, calling log directly changes nothing at run time. The javadoc that calls debugLog an alias also goes away.

I could make the aliases point at their own categories, for example by giving debugLog a separate name so debug output can be switched on its own. That would change which log4j settings take effect, and existing configurations would stop matching, so I am not doing it. Where a class really needs a separate category, it already has one; the timer logger in the XML filter is built from its own name and stays. Every other alias use goes back to log, and the call stays the same whether it is debug, info or error, and so do the guards. The dispatcher's forward lines, for example, keep logging at info level without a guard.

Every use of an alias has to be changed before its field is deleted, or the class will not compile. I will search each touched class for debugLog, logAlias, messageLog, bundleLog and errorLog. A test can attach an appender to the class's category, trigger the error redirect path, and check that the same "Sending Error to :" debug line still appears under that category.